When a user confirms the "jump to applet" dialog on the health screen, the app currently opens the mini program twice. It calls the smart-health helper and then also launches WeChat with a placeholder mini-program ID. Confirming should open the chosen health applet exactly once.

In HealthActivity.showChooseDialog, the positive action first calls jumpSmartHealthApplet(position). It then builds a userName from position, either "YOUR_MINI_PROGRAM_ID_1" or "YOUR_MINI_PROGRAM_ID_2", and calls WxAppletUtils.jumpWxApplet with it. So one confirmation fires two launches, and the second one points at an ID that is clearly a placeholder. It looks like leftover code from before jumpSmartHealthApplet took over the per-position choice, so I'm treating that helper as the single path for the jump.

I'll delete the inline userName and WxAppletUtils call, keep the "跳转小程序" comment above the remaining jumpSmartHealthApplet(position) call, and drop the WxAppletUtils import. That import looks unused elsewhere in the file, but I'll confirm before removing it. I still need to check that jumpSmartHealthApplet handles both position 0 and the other case. A test should verify that confirming triggers exactly one applet launch for each position.